When the post switcher reuses an article page for a different post while the first post's content is still loading, the late reply overwrites the page with the old post's content. The page should show only the post it now holds.

Right now, when a post has no contentlist, PageContent starts a request. The reply handler reads mPost at the moment the reply arrives. It writes the content into that object, replaces mPost with the reply's post, and calls setData. It does this regardless of whether setPost has since swapped in another post. Because pages get reused, a slow reply for one post can land on a page that now holds another, and then the wrong article appears. The same stale reply can also put an error in the empty view. I'll capture the post being requested in a final local. Its contentlist still receives the reply, so anyone else holding that object sees it. When that post is no longer mPost, the handler returns without touching the page. The error path and onFailure only show the empty message when the post still matches.

The test runs on the real front page. It sets a post whose content is missing and prepares the page. Before the reply comes back, it sets a second post that has inline content and prepares again. It waits until the first post object's contentlist gets filled, then checks that the web view's content still holds the second post's markup. This shows the first post's object is updated while the page keeps the newer post.